The preview screen's status handler switches on bare player state and error numbers (5, 6, 4, 2, 19, 3, -27, -37), and the preview presenter does the same. Readers cannot tell what each number means without outside knowledge, so the code is easy to misread or get wrong. The player codes should be referred to by meaningful names, with no change in behaviour.

In PreviewActivity the status method sets the cell's show status and then switches on the code. Stop and pause leave the status text alone. Playing (and -100) hide the status view. Connecting, buffering, connect-fail, device-busy and unauthorized each pick a string resource. All of these are written as raw integers that come from the player core. PreviewPresenter repeats the same numbers, including 0 and -42, so meaning is spread across files as bare literals. I will use named int constants on QvPlayerCore: STATE_STOP, STATE_PAUSE, STATE_PLAYING, STATE_CONNECTING, STATE_BUFFERING, STATE_CONNECT_FAIL, ERROR_BUSY and ERROR_AUTH. The presenter's checks and switch use the same names. This keeps one place that defines what each value means.

The constants must be static final compile-time ints, or they cannot be used as case labels. Their values must match the old literals exactly. Codes such as -100, -101, -29 and 106 stay as literals here, because their meaning is probably app-internal and not a player state. Grouped cases, such as 106 sharing a branch with ERROR_AUTH, must keep their fall-through. A test should check that each code still maps to the same visibility or string resource, and that each constant equals its old number.